The logging calls in the content provider, and elsewhere in the app, use unclear single-letter methods such as `c` and `b`. That makes it hard to tell what severity a message is logged at. They should use the standard SLF4J level names, so the intent is obvious and the logs behave predictably.

In the content provider, `onCreate` logs the context class, and `openFile` logs the incoming URI, the missing-dispatcher case and the result. All of these go through `log.c(...)` and `log.b(...)`. The names say nothing about severity. The same pattern shows up in the web view client, the request dispatcher and the article activity, which also keeps its logger in a field oddly named `log2`. I map `c` to `info` and `b` to `debug`. That matches how they are used in the provider: its startup and request handling are informational, while result dumps are diagnostic detail. I keep every message format and argument unchanged.

This is a rename across the whole project. Every remaining `b`/`c` call site needs a look so that none is missed. That includes files I haven't touched yet, and probably whatever wrapper or logger type currently exposes those methods. Behaviour in `openFile` does not change: returning null with no dispatcher, and the File-only descriptor path, both stay as they are. A compile check is the main guard. There is little to unit-test beyond confirming that those code paths still log at the expected levels.